The location-stopping tests only count GPS requests across the whole app, so they cannot tell which page or fragment still holds its location client. The main page test should confirm that both its map and its list stop locating when the page closes.

Today closingTheMainPageStopsLocating opens the main page, feeds a GPS fix, checks that WorkSteps.locating() is above zero, destroys the activity, and expects zero. That count comes from the shadow LocationManager's GPS requests. It cannot show which client is still running, and its comment only speaks of the list. The other page tests compare counts before and after ("locating - 1", "locating - 2"), so any unrelated client changes the numbers. I'm turning the helper into a per-object check: it reads the named AMapHelp field by reflection and asks whether its mLocationClient exists and isStarted. It settles first, because the client starts and stops on its own thread.

For the main page I take both fragments from getFragmentManager().getFragments(). Index 0 is probably the map fragment and index 1 the list; I still need to confirm that order. Both keep their helper in a field named aMapHelp. The test asserts that both are locating before teardown and neither after pause, stop and destroy. The method now throws Exception because of the reflection. The other tests move to the same form, each with the field name its page actually uses ("aMapHelp", "amaphelp", "amap").